The courses screen posts to a backend address written out inline, and the login and signup screens carry the same literal. Changing servers means hunting down and editing every copy. The screens should share one backend address defined in a single place.

Right now CoursesActivity's fetch method shows a SpotsDialog and then posts with the flag fetch_courses and a category_id to a service URL typed out as a string literal. LoginActivity and SignupActivity post to that same literal. That is the actual problem: one backend address copied into several activities. Any environment switch or host move means editing each of them, and if one gets missed, that screen silently talks to a different server.

The fix is to point the post call at a shared constant in the utils package, ApiURL.base, and add its import. LoginActivity and SignupActivity need the same edit. The request parameters and the flag-based routing stay exactly as they are, and only the target changes. A test, or just a check of the outgoing request, should confirm the courses call still reaches the same endpoint with the same flag and category_id. It is also worth searching the project for any remaining copies of the literal. While I'm in this area, the fragment's logout should use the shared preference name from CommonSharedPreferences instead of a hardcoded string.